Reopening or recreating the audio player screen restarts playback that is already running. When the service is already playing (or paused on the same playlist) and the activity reconnects, the auto-play request from the launching intent or the default first-track request fires again. Rotation and similar recreations also replay the intent's track request. A progress blinker keeps running after the screen is destroyed, and track-info loading can crash when no playlist is set. Reconnecting should leave existing playback alone, and teardown and track-info loading should not misbehave.

On service connection, the activity consumes its pending auto-play state. If `autoPlayTrack` is 0 or more it calls `playTrack` with it. Otherwise, if `autoPlayPending` is set, it plays track 0. It does this whatever the service is currently doing. In `onCreate`, `autoPlayTrack` is read from the intent every time. The nearby comment says a recreation with saved state should not auto-play, yet the intent extra still survives a rotation and replays. I'll read `EXTRA_AUTO_PLAY_TRACK` only when `savedInstanceState` is null. The `fromNotification` read stays as it is.

For the connection path, I'll work out one `playSong` condition from the service state. It is true when the service is stopped, or when it is paused on a playlist that does not match ours, checked with `playlist.matches(audioService.getPlaylist())`. A playing service, or one paused on the same playlist, is left untouched. Both pending flags are still cleared whether or not we play, so the request is consumed once and never replayed. I'm keeping the existing branch structure rather than skipping the whole block, because the clearing must happen regardless. I should check that `matches` copes with a null service playlist.

Two smaller fixes come too. In `onDestroy`, I'll stop `progressBlinker` if it is non-null, so it doesn't keep running against a dead activity. In the track-info asset loading, `playlist.folder` is dereferenced without a check. I'll fall back to a null folder when `playlist` is null, and the existing empty/null check then takes the plain-location path. Tests should cover: a connection while playing doesn't restart; a connection while paused on another playlist does play; rotation doesn't replay the intent track; and the flags are cleared in every case.